The cube-counting game's map loader depends on a shared predicate holder, RenleVikLambda, whose entries (isCubeCell, isCube) say nothing at the call site about what a "cube" cell is. Its grid building also doesn't match the grid API the rest of the module is moving to. I want the loader to state its cube test directly and to use the same grid copy and set calls as the other game code. Maps should be parsed, filtered and sorted into levels exactly as they are today, so the questions players see do not change.

Today the loader reads count_cube_maps.txt into a list of lines and starts a grid from GridFactory.create(MapFill.initial). Each digit in a line is a column height. For that column it sets Boolean.TRUE at every z from 5 minus the height up to, but not including, 5. A blank line closes the current map and starts a fresh grid from MapFill.reset. The last map is kept only if some cell passes isCubeCell. Each kept map's cube count, taken with countMatching(RenleVikLambda.isCube), then places it in a level bucket: 7 by default, with lower buckets for small counts.

The only value the loader ever writes is Boolean.TRUE. So "is a cube" can probably be written at the call site as Boolean.TRUE.equals(cell), and both RenleVikLambda predicates can go. That form also handles null and unset cells without extra guards. I prefer an inline lambda to keeping the shared holder, because a reader can then see the rule next to the code that writes the cells. The repository's question builder is getting the same treatment. It colours TRUE cells with one random ZaldeLorColor, leaves every other cell null, and counts cells that are not null. The two places then agree on what a cube is, even though neither names a shared object.

I am also switching to the grid calls the other code is adopting. Grids are created with copyMutable instead of toMutable, and cells are written with set2 instead of set, keeping the same argument order of value, x, y and z. Whether copyMutable gives the same starting contents as toMutable for both MapFill.initial and MapFill.reset still needs a look. If it does not, every map's cube count shifts. The lines variable becomes a plain List, since the code only iterates it. Elsewhere the repository's maps and mapsByLevel become typed Lazy values. That means callers such as the round coroutine and the view model have to read them through .value.

A test should load a small fixture with known digits. It should check that each map's count equals the sum of its digits, and that columns fill from the top index down. It should confirm that a blank line splits maps, that a trailing map with no cubes is dropped, and that counts on either side of 7 land in the same level buckets as before. A second check should confirm that a question built from a map has an answer equal to that map's cube count.